The batch endpoints for order items (delete, add, replace) and the self-service place-order endpoint still write order operation logs with bizType "4". The project wants these endpoints to stop producing these order log records. This keeps the order log limited to the operations it is meant to track.

Today `batchDelOrderItem` in `OrderBatchDelItemController` carries `@OrderLogAnno` with value "订单列表批量删除商品", bizType "4" and idName "ids". Probably an aspect picks that up and records an order log for each call, keyed by the `ids` in the request body. The sibling add and replace controllers and `placeOrderBySelf` have the same kind of annotation, so I am treating all four together. The simplest fix is to remove the annotation and its now-unused `OrderLogAnno` import. That leaves `@PostMapping("/v1/batch_del_order_item")` and the call into `orderBatchDelItemBiz.batchDelOrderItem(dto)` untouched.

I am not adding a flag on the annotation or a filter in the aspect, because nothing else needs a toggle. In `OrderInfoSelfController` I only remove the annotation. Whether that import becomes unused there still needs a look. I should also check whether the biz layer writes logs of its own, so nothing changes silently. A test should confirm that calling the endpoint returns the same response and writes no order log record.